Lint and IDE warnings clutter the view-binding code in the search results adapter. The warnings come from redundant casts on findViewById results and from a needless temporary in onCreateViewHolder. This cleanup is wanted to match the other adapters being tidied the same way, with no change in behaviour.

In SearchInfoAdapter, onCreateViewHolder builds the row view and sets its layout params. It then stores a new MyViewHodler in a local named hodler only to return it on the next line. The MyViewHodler constructor casts each findViewById result explicitly to ImageView or TextView, and the first of those casts even carries an extra pair of parentheses. With a compile SDK where findViewById is generic, the cast is inferred from the field type, so these casts are redundant and the IDE flags them. I return the new holder directly and drop the casts. I keep the fields' declared types, since they drive the inference.

I am leaving the odd MyViewHodler spelling alone. Renaming it would spread beyond a warning cleanup, and it may be referenced elsewhere, which still needs a look. The same cast removal applies in CardPagerAdapter, where a Fragment field misleadingly called context also gets a clearer name. This assumes the project already compiles against API 26 or later, which I should confirm. No new test is needed. Existing behaviour, with rows binding face, nick, id and sex/age views and clicks still working, should simply keep passing.